The background loading tasks use opaque parameter and local names such as aobj, obj and a single-letter d in their AsyncTask callbacks. These should become descriptive names (params, result, request) so the load flow is easy to read and review. Behaviour stays exactly the same.

In LoadTask, doInBackground takes varargs named aobj. It returns null unless exactly one element is passed. Otherwise it casts that element to LoadRequest, hands it to its worker's process method along with the task, and returns it. onPostExecute casts the incoming obj into a local called d and passes it to the resultHandler. The logic is fine; the names just don't say what they hold. The names params and result match the AsyncTask conventions, and request says what the cast object is.

This is purely a rename. I keep the length check, the casts and the Object signatures as they are, and I don't move to generics, since that would go beyond naming. LoadDataTask needs the same treatment, with loadState in place of loadstate, and any sibling tasks probably should too. No new test is needed. Existing loading behaviour should be unchanged, and a successful compile confirms that every reference was renamed.